A Login or Register object created before the endpoint is ready never opens its page, even after the endpoint becomes ready. Calling presentLogin or presentRegister later should open the correct page, including the experience parameter. Callers then do not have to recreate these objects after the endpoint loads.

Today the Login constructor resolves the login URL only if CoreSettings reports the endpoint ready. It reads "MobileLoginUrl" from LegoIdEndpointEntries and adds the experience if one is available. Otherwise loginUrl stays null. presentLogin checks readiness again, but if the endpoint became ready after construction it still uses the null URL captured earlier. So the object is stuck. Register has the same flaw with its sign-up URL in presentRegister.

When the stored URL is null and the endpoint is now ready, I will resolve it lazily in presentLogin, just before the cookies are cleared and the webview is started. To avoid duplicating the URL-building logic, I can build a fresh Login with the same ctx and obs, then take its getLoginUrl into setLoginUrl. I need to check that constructing a Login has no side effects beyond computing the URL. Register needs the same fix in presentRegister. If the endpoint is still not ready, the existing error path stays as it is. A test should create both objects before setting up the endpoint, then present each one. It should check that the started activity's "path" extra is the login or register URL with the experience attached.